Every Robolectric test class repeats the same setup and teardown for the stub news backend on port 18080: it builds it, starts it before each test and stops it after. The backend should look after its own lifecycle for each test. That removes the copied boilerplate and keeps every test class from having to remember to stop the server.

Right now AdsTest holds a mutable NewsBackend field. A @Before method creates it on port 18080 and starts it. An @After method stops it and also resets AdSettings and MobileAds test fill to false. CommentiTest, GalleryTest, StartTest, HomeTest, LoginTest, RegistrationTest, SettingsTest, DettaglioNewsTest and PushTest all repeat the same start/stop pair. If I make NewsBackend usable as a JUnit rule, each class can declare one public final @Rule field and JUnit handles start and stop around each test. That's less fragile than a shared base class, because the test classes have no common parent and PushTest has setup of its own. NewsBackend itself still needs checking or extending so it works as a rule, probably as an ExternalResource that starts in before() and stops in after().

In AdsTest I keep an @After, renamed resetFill, that only resets the ad test fill. The rule now owns the stop. PushTest keeps its @Before for clearing the JobIntentService enqueuer map, so I need to check the ordering. The rule's before runs ahead of the @Before method. That should be fine, since clearing the map doesn't depend on the server. The existing tests should pass unchanged and show that the server is up during each test and that the port is freed between tests.